Editing a voucher from the voucher detail view does not update the invoice-to-voucher link correctly. The link is kept in rim_vouch_relation, which records the accounting period in account_time. The detail service still reads and writes a field named account_date. A changed accounting date should reach the stored relation, normalized to the first of the month, and flow on to the invoice.

Right now the detail service loads the rim_vouch_relation row for the voucher id and the invoice serial numbers, selecting "id,account_date". It then takes account_date from the returned dialog data and moves it to the first of its month with DateUtils.getFirstDateOfMonth. It sets that value on the relation's account_date property, saves the row, and calls ExpenseService.updateInvoiceMain. VoucherService queries and writes account_time on this same entity, and the tests check account_time. So the account_date name does not match how the entity is used elsewhere. The date probably never reaches the column that the rest of the code reads. The fix is to use account_time both in the selected fields and in the set call. The dialog's return key stays account_date, because the close callback delivers the date under that name.

The BigDecimalUtil import also moves from kd.imc.rim.common.utils to kd.imc.rim.file.utils. Its uses still need a look to confirm the method signatures match. A null accounting date should still clear the field, since the month normalization only runs when the date is non-null. The test should pick a mid-month date in the dialog and assert that the stored relation's account_time holds the first of that month, for example 2024-03-17 becoming 2024-03-01.